Network timeouts are hard-coded as raw millisecond numbers in several classes: 15000 on the PocketSocket socket, 6000 on the HTTP connections. We want them defined once in shared constants so they stay consistent and can be tuned in one place.

PocketSocket connects its socket and then calls setSoTimeout(15000). The comment explains that the reader loop polls ready() and never blocks, so this value mostly bounds writes. Elsewhere, DataOnline and RegisterService_Deprecated each pass 6000 to setConnectTimeout and setReadTimeout. The same kind of setting is spelled out as a literal in each place, and nothing ties the copies together.

I'll replace the literal in PocketSocket with SysConstants.TIMEOUT_LONG_CONNECTION and add the SysConstants import. The HTTP call sites get TIMEOUT_SHORT_CONNECTION. I'm keeping two named values, not one, because the long-lived socket and the short HTTP requests genuinely need different limits. The constants have to be defined in SysConstants in milliseconds, long as 15000 and short as 6000. That keeps behaviour the same and keeps the existing comments about "15 s" and "6 seconds" true. A simple check is that the constants equal those values. Any other call site with a bare timeout probably deserves a look too.